In the retail app's sales history, choosing a view from the list's filter sheet (for example the draft view) does not narrow the list to the matching sales. Sorting and filtering from the toolbar sheets should both work. Picking a filter view should reload the list with that view's criteria, and the filter bar should scroll the selected tab into view.

Two results from child fragments are wired up. The "_list_fragment" result goes to FragmentResultHandler(1, this), and "resultOk" goes to FragmentResultDispatcher(this, 1). The filter sheet's pick probably arrives under "_list_fragment", so it reaches the wrong handler. I swap the two registrations so that FragmentResultDispatcher gets the sheet's result. In ListPresenter, only custom entity types read filterCriteria from mView?.getFilterPair(). Every other list ends with null criteria, so even a correctly dispatched pick would load unfiltered. I let selectedFilterPosition == 4 take the view's filter pair too, and I update the comments there so they still describe what the code does.

The scroll code posts a lambda that finds the selected tab through getFilterViews and smooth-scrolls to its left edge. I replace it with a ScrollLayoutRunnable that first sizes the scroller against the filter bar. It then posts a second runnable that does the same tab lookup and scroll, so the scroll runs against the new layout params. That runnable's class name, BottomSheetShowListener, does not describe what it does. The Robolectric test should open sales history and sort by invoice number ascending to check the order. It should then pick the draft view and assert that only the draft invoice remains.